The training widget's session cards don't build cleanly. They import WidgetColors from a package called theme, and TrainingSessionTargetData from a data-layer package. Other widget files use yet other locations for these. The text-to-bitmap helper's default font refers to a constant that WidgetConstants apparently no longer offers. Tapping a past or planned session card goes through an activity-start action. The other widgets are moving to a callback action for the same kind of tap.

The session cards should compile against the shared widget colors and widget-model types. Tapping a session card should open the training view for that session's date, the same way the other widgets handle taps.

Right now LastSessionCard and PlannedSessionCard wrap their content in a clickable. That clickable uses actionStartActivity<OpenTrainingViewForDate> with parameters for the session date and the start day of week. The planned card also passes WidgetSize.LARGE. The file gets WidgetColors from theme and TrainingSessionTargetData from the data.trainingsessiontarget package. The fontFamily parameter of Context.textAsBitmap defaults to WidgetConstants.defaultFont. The imports are drifting: a sibling activity widget imports WidgetColors from colors, and the large training content imports it from widgets. Everything is being consolidated under fi.velvotro.polarflow.widgets.WidgetColors, and TrainingSessionTargetData under models.widgetmodels. This file has to follow, or it won't resolve.

For the tap, I'm switching to actionRunCallback<OpenTrainingViewForDate>. That matches the activity bar and the new small training and activity widgets, which all use actionRunCallback, and the small training widget uses the same parameter keys. A type-argument form of actionStartActivity would need OpenTrainingViewForDate to be an Activity. Using the callback form means it is probably an ActionCallback, which can build the intent itself. I still need to check that OpenTrainingViewForDate implements ActionCallback and reads getWidgetDateTimeKey, getStartDayOfWeekKey and getActivityWidgetSizeKey from its parameters. The parameter lists stay unchanged, so the callback must handle a missing size on the last-session card, where only the date and start day are passed.

For the font default, WidgetConstants.resourceId appears to be the replacement name. I should confirm it really points to a font resource and not some unrelated ID, because textAsBitmap passes it as fontFamily. Any other callers that name WidgetConstants.defaultFont elsewhere also need updating.

Tests should check that tapping each card fires OpenTrainingViewForDate with the session's date: trainingSession.date for past sessions and trainingSession.startTime for planned ones. They should also check that the start day of week is passed through, and that the planned card carries WidgetSize.LARGE. A compile check across all widget files will catch any leftover imports from theme, colors or widgets.